Several screens, including the map city search, no longer compile against the current base activity and fragment classes and their helpers. The method names they override or call don't match what the base classes and shared helpers now provide. They need to build again with the same behaviour.

MapsSearchActivity overrides initListener to wire the back button, the city-key text watcher and the key listener. It also overrides isFullScreen to return false, and it opens CitySearchActivity through getIntent with source 4 and the typed key. BaseBindingActivity probably now offers loadData as its setup hook and no longer declares isFullScreen, so both overrides fail. The CitySearchActivity intent factory appears to be named createIntent now. LocationActivity and MediaDetailActivity hit the same mismatches, and the fragments have their own renamed hooks against BaseFragment.

I'll move the listener wiring into loadData and switch to createIntent. I'll keep isFullScreen as an ordinary function returning false rather than deleting it, because something may still call it; that needs a look. One risk is that loadData may run at a different point than initListener did, so I need to confirm that binding is inflated by then.

A test should check four things:
- back closes the screen;
- typing waits one second, then opens CitySearchActivity with source 4 and the key;
- a later keystroke cancels the pending open;
- leaving the screen cancels searchJob.